The flags in AppForegroundMonitor and the pass-through methods in MainApplication have names that hide what they guard. `pendingDismiss` actually marks that the stored session has been restored once. `tracking` marks that a GetMe request is in flight. `pausedFlag` marks that a session-error dialog is on screen. The wrappers `checkAccess`, `checkAccessCached` and `checkPermission` read like security checks, but they are plain compare-and-set calls. This makes the login, refresh and dialog logic hard to follow and risky to edit. The names should say what each one means, with no change in behaviour.

Each of these three AtomicBooleans in the monitor is used as a latch through compareAndSet. BaseActivity calls `checkAccess(false, true)` once to decide whether to restore the session or log in. AuthManager's `refreshMe` calls `checkPermission(false, true)` before starting a GetMeCall, and `onEventMainThread` clears it with `checkPermission(true, false)` when the result arrives. BaseActivity's handling of error codes 201006/201024 calls `checkAccessCached(false, true)` before showing a dialog and `(true, false)` on dismiss or cancel. The current names (`pendingDismiss`, `tracking`, `pausedFlag`, `checkAccess*`) match none of this, and the parameter names (`link`, `force`, `show`, `cancellable`) are misleading. I'll rename the fields to `sessionRestored`, `meRequestPending` and `sessionDialogShown`. The accessors will be `compareAndSetX(expect, update)`, and MainApplication's wrappers will mirror those names exactly, so no one has to translate between the two layers.

While I'm in MainApplication I'll also rename the injected fields (`authHelper` becomes `foregroundMonitor`, `eventHelper` becomes `taskManager`, and so on) and `getEventHelper`/`getSyncService`. All callers in BaseActivity and AuthManager need updating, and other callers of these getters probably exist and still need a look. Behaviour must stay identical: same expect/update pairs, same initial values. A test should pin down that each latch lets only one transition from false to true through until it is reset, and that the 201024 dialog's cancel and "continue" paths both clear the shown flag.